When setting readFileVersion from the OTA file header, both branches store the header slice in a local called deviceVer, though it holds the file's version, not the device's. The name misleads readers next to deviceVersion. Behaviour must stay exactly the same.

In both branches the code copies a slice of header into a local named deviceVer and then assigns it to bean.readFileVersion. In the first branch that slice is characters 28 to 44, padded with sixteen zeros. In the other it is characters 12 to 44. The name suggests the device's version, yet the value comes from the file header. Just above, deviceVersion really does come from bean.deviceSoftVersion, so the two names invite confusion. Each local is used once, so I'll inline the substring calls into the assignments rather than rename them.

This must change nothing at run time. The same substring ranges and the same sixteen-zero padding stay. The first branch still gives 32 characters, matching the 32 the other branch reads from 12 to 44. The existing padding comment stays beside the assignment it explains. A test should check that, for a given header, readFileVersion comes out the same as before in both branches.